In the pivot calculation in Mark5ReferenceMotion, a local variable is named `spelledWorld`. The name is unclear and hides what the vector actually holds, so the math is harder to read and check. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Inside Mark5ReferenceMotion, the code that sets a group's scale and pivot builds a vector from `targetWorld` minus the parent part's x, y and z. That gives the target's offset relative to the parent, still in world orientation. It then rotates this offset by the inverse of `parentRotation`, divides by `parentScale`, and subtracts the rotated, scaled mesh centre to get `localPivot`. The vector is called `spelledWorld`. The meaning of that name is unclear, and "World" suggests an absolute world position when the value is really parent-relative.

I'm renaming it to `relativeTarget` in both places: where it is declared and where it is passed to `transform`. The arithmetic and the order of operations stay the same. `new Vector3f(targetWorld)` still creates a fresh vector, so `targetWorld` is not modified. This is a pure rename, so there is no new behaviour to test. Any existing test of the group's pivot values should still pass unchanged.